Several exam screens use variable names that mislabel what they hold. In the answer-card activity, the list of ElectricalExam items is named after auxiliary police exams. That leftover naming misleads anyone reading or changing the code. The field should be named for the data it actually carries, and the screen's behaviour should stay exactly the same.

The activity holds a List<ElectricalExam> named auxiliaryPoliceExamList. It hands this list to the CommonAdapter in initView. When new data arrives, it clears the list, fills it with addAll, and calls notifyDataSetChanged. The type is right but the name is not, so I'm renaming the field to electricalExamList. The same cleanup is happening in the sibling screens. QuestionInterfaceFragment's auxiliaryPoliceExam becomes electricalExam, and CollectFragment's accountInfo becomes collectExam. Fragment1 gets a better local name and a better event handler name.

The list is private, so the rename stays inside this class. It covers the field declaration, the refresh path, and the adapter construction. The comment in the refresh code says the adapter was built around this one list instance. So I keep the clear-and-addAll pattern and don't reassign the field, and the rename leaves that untouched. No behaviour changes. Compiling is the main check. A quick manual run of the answer card should confirm that the counts and the grid still update as before.